The custom button misbehaves in three ways. A text colour set in XML is not honoured properly. A SECONDARY button that is disabled and then enabled keeps its disabled text and icon colours. Icons hidden by the loading state do not come back when loading ends. I want the XML text colour to stick on an enabled button, both button types to regain normal colours when re-enabled, and icons to reappear after loading.

In the init block, the XML `textColor` is passed to `setBtnTextColor`. Elsewhere that helper takes theme attributes, so it probably resolves its argument as an attr id rather than a colour int, and I should set the colour on `textView` directly instead. Init then ends with `setLoading(isLoading)`, which calls `applyEnabledStyle()` when the button is enabled. Once that style recolours text, it would overwrite the custom colour. So I re-apply `textColor` after `setLoading`, but only when `isEnabled`, so that the disabled style wins on a disabled button. `applyEnabledStyle` currently resets colours only for PRIMARY, while the disabled style recolours both types. That is why a SECONDARY button stays grey after `setEnabled(true)`. I am giving SECONDARY the same reset, using `gns_color_fg_default` for the text and both icon tints, and updating the `setEnabled` doc comment to match.

For loading, the non-loading branch restores `textView` but leaves the icons hidden. Icons currently come back only through the Drawable overloads. I will show `iconStart` and `iconEnd` again only when their `drawable` is non-null, so a button with no icon does not get an empty view.

Tests should check several things. A SECONDARY button taken from disabled to enabled has default text and icon colours. An enabled button built with an XML `textColor` shows that colour after init, while a disabled one shows the disabled colour. Ending loading restores icons that have drawables and leaves icons without drawables hidden.